The shop details screen configures its image banner and its WebView background with bare numbers: an indicator gravity of 6, a banner style of 1 and a background color of 0. Nobody reading the code can tell what these mean without digging into library sources. The screen should keep its current look (a centered circle indicator and a transparent web content background), but the intent should be readable directly in the code.

Right now the banner in the shop details activity is set up with setIndicatorGravity(6) and setBannerStyle(1). The WebView gets setBackgroundColor(0), and only the Chinese comment above it says "make the background transparent". These are magic numbers. If the banner library ever renumbered its options, or someone copied the block elsewhere, nothing would show that 6 means a centered indicator and 1 means a circle indicator. The fix is to use the named constants the libraries already provide, not to add my own local constants. The banner library has its own config class for exactly these values, and Android has Color.TRANSPARENT, which is 0. Local constants would only duplicate the library's definitions and could drift from them.

This should be behavior-neutral. Color.TRANSPARENT equals 0, so the WebView is unchanged. For the banner, I'm probably right that the library's CENTER is 6 and CIRCLE_INDICATOR is 1, but I'll confirm both against the library version in use before trusting that. If they differed, the banner's appearance would change. I need two new imports, android.graphics.Color and the banner config class, and nothing else in the activity should move. There's little to unit test here. A quick manual check on the details page should confirm the dots are still centered circles and the description HTML still renders over a transparent background.